The reward callbacks in app.common are written against callback interfaces and a progress source that no longer match what the rest of the codebase uses. They need to work with Kotlin's standard function types and the answer-task home data, so the coin dialogs still compile, chain and fire the fresher reward event correctly.

FresherRewardCoinCallback extends Lambda and implements Callback1. In awardCoins it forwards the bean's coin to GameBridge.changeGoldCoin. It posts FresherRewardDialogEvent only when GameProgressManager's progress reports getDoing() of 3 or more. The sibling callbacks (FresherRewardTrigger, IntervalRewardCoinCallback, HomeRedPacketCoinCallback and the level reward callbacks) are moving to Kotlin's Function0 and Function1 with kotlin.jvm.internal.Lambda. The components taking these callbacks are switching their parameters to Function1 as well. If this class alone kept Callback1, it probably would not fit wherever a Function1 is expected. So I import Unit, Function1 and Lambda explicitly and implement Function1. I am not adding a wrapper or adapter for the old interface.

The doing value also needs to come from the same place as FresherRewardTrigger, which now reads AnswerTaskManager.INSTANCE.getHomeDateBean().getDoing(). The two thresholds, 2 or less for the trigger and 3 or more here, must stay complementary on one shared source. Otherwise a value could fire both events or neither. I still need to check whether getHomeDateBean() can return null before the home data loads. A test should pin down the boundary: doing of 2 posts no dialog event, 3 posts it, and the coin is always the bean's coin, whatever the dialog passes in.